The order-picking price screen stores each price row it gets from the server in the coupon model. It has to keep a comment explaining that a coupon's code holds the price name, expiry holds the currency code, usesLeft holds the currency type and maxUses holds the price reference. This is confusing and easy to break: anyone changing the coupon model or the adapters can silently corrupt prices. Price rows should be held in a type whose fields say what they are. The screen should also use the same order-side models and the same scanner listener as the other order screens.

The `onPostExecute` of the price task in `OrderPickingPriceActivity` builds an `ArrayList<Coupon>` from the JSON array. It maps NAME to `code`, DEFINITION to `title`, PRICE to `amount`, CURCODE to `expiry`, CURTYPE to `usesLeft` and PRICEREF to `maxUses`. `updateSelectedItem` then reads the same fields back with the same mapping. It puts `amount` into the price box, `expiry` into both currency labels, `maxUses` into `priceRef` and `usesLeft` into `curType`. The mapping works only because two places agree with each other and with a comment. Nothing in the types enforces it. A currency code sitting in a field called `expiry` invites someone to format it as a date or to change its type.

The fix is a small dedicated model for one price row, with `name`, `definition`, `price`, `curCode`, `curType` and `priceRef` typed as the JSON gives them: strings, a double and two ints. I'll put it in `app.orders.model`, where the other order-side models such as `UnitCodeInfo`, `ItemRow` and `LocationInfo` already live. I could keep `Coupon` and just add getters with price-flavoured names. That would still tie price rows to whatever `Coupon` needs for its own purpose, so a separate class is cleaner. With it in place, the explanatory comment collapses to a note that `updateSelectedItem` reads the same fields back.

`PriceInformationActivity` parses the same six keys into `Coupon` too, so it switches to the new type in the same pass. It also moves from `LabelType` to an order-side `BarcodeMode` enum with the same `GS1128` and `General` values. The list adapters that render these rows probably cast items to `Coupon` and read `code` or `amount`. `PriceAdapter` and `PriceItemAdapter` need a look, because a missed cast would only fail at runtime with a `ClassCastException`. The `UnitCodeInfo` import here also has to point at `app.orders.model` to match the rest of the order screens. I'll also replace the `AppSettings.ScannerHub.reset()` call in `onCreate` with `AppSettings.responseListener.reset()`, the listener the rota dialog now uses for pausing and registering scans.

On edge cases, a `selectedIndex` of -1 makes `getItemAtPosition` return null. `updateSelectedItem` then clears the price text and both currency labels and sets `priceRef` and `curType` to null, and that must stay true. This means those two fields are probably boxed `Integer`s, and the new int fields autobox into them as the coupon ints did.

When a JSON key is null, its field keeps its default, so a missing CURCODE leaves `curCode` null. That null goes straight into `setText`, just as a null `expiry` did. A missing PRICE shows as 0.0, and missing refs become 0. I am not changing that handling here, and the defaults should be checked against what `Coupon` gave, so the screen behaves the same.

A test should feed a JSON array with all six keys and check that each value lands in the matching named field. It should also check that a row with nulls keeps the defaults. Another test should select a row and check the price text, both currency labels, `priceRef` and `curType`, then select -1 and check that all of them clear. A test for `PriceInformationActivity` should check that GS1-128 mode is still picked when the cached parameter equals 1.